Several test classes each carry their own copy of the same sign-in sequence. CheckoutChoicesTest, HomeViewModelTest, RatingViewModelTest, CouponViewModelTest and CancelJobViewModelTest each build an ApiRepository by hand, request phone verification for +966 501234567, verify the OTP with the last code sent, and store the access token. Any change to how sign-in works has to be made in every copy, and the setup hides what each test is actually about. Tests should be able to sign in a given phone number in one call and get the token back, and get a ready repository the same way.

Each test's setup creates an AppPreferences from app.app(). It then builds an ApiRepository through ApiRepositoryFactory, ApiHelperFactory and AppModule.createApiServices against the base_url string. It sends a VerifyPhoneNumberRequestModel with country code +966 and via "sms", verifies a VerifyOtpRequestModel using app.lastCode(), and saves the result with setUserAccessToken. In CheckoutChoicesTest this lives in a private signIn() called from openCoupons(). CouponViewModelTest also keeps the token in a field, and the job-booking tests reuse the locally built repository afterwards.

I'm moving this onto the AppUnderTest harness. signIn(phoneNumber) returns the token, because CouponViewModelTest needs it, and repository() hands back the configured ApiRepository. A shared base class is another option, but every test already holds an AppUnderTest. Putting both helpers there means the harness owns the preferences and the repository wiring, and tests pick that up without any inheritance. The country code stays fixed inside the helper, since every caller uses +966. The only thing tests pass is the phone number.

The key point to check is that the token from signIn lands in the same preferences the view models and app.repository() read from. Otherwise authenticated calls would silently go out unauthenticated. Once CheckoutChoicesTest calls app.signIn("501234567"), its private helper goes away, along with the now-unused imports of the login models, the factories, AppModule and AppPreferences. The existing tests stay as they are, and they become the check that the helper signs in correctly.